The Game2 screen's view and presenter methods carry names that no longer match what they do, and anyone reading the code is misled. The view's "loading" callback actually shows an interstitial. The "fake answers" callback receives every option, including the right one. The presenter's "shop" call opens the one-time level help, its "back" call resets the level list and index, and "setQuestion" really handles the player's answer pick. Game3 has the same mismatches. The names should say what each method does, so the flow can be followed and changed safely without any change in behaviour.

In this fragment, showLoading has an empty body. The presenter calls it only when at least 120 seconds have passed since settings.lastTimeAdInterstitial, so it is really the interstitial hook. showFakeAnswers enables both hint buttons again, tags each option view with a QuizModel and attaches the click listener. That list includes the correct answer, because hideOneWrongOption filters on isAnswer. It then calls presenter.onShopClicked, which only opens the help fragment once, gated by settings.showLevelHelp. isFinished calls onBackClicked, and that call clears dataIdList, resets dataIndex and sets firstRun. The option click listener calls setQuestion with the tapped answer. None of these names matches the behaviour.

I am choosing a pure rename over restructuring because the behaviour is fine. The new names are showInterstitial, showAnswers, showLevelHelp, resetLevels and onAnswerSelected. I am using the same names for Game3's matching methods so that both games read alike. Game3 had the names even more scrambled, for example removeCard for updating coins and showCoins for the ad. The Game2View and Game2Presenter Java interfaces have to change along with their Kotlin implementations. So does the presenter's internal call in shuffleDataIds, and so do the KDoc and the comments that name the old methods. This includes the ordering comment on optionViewList and the tag note in hideOneWrongOption. Other implementors or callers of these interfaces probably exist elsewhere and still need a look, since any one missed will fail to compile.

Behaviour must stay identical, and that is what a test should pin down. The interstitial fires no sooner than 120 seconds after the stored time. The level help shows only once. resetLevels empties the list and zeroes the index, so shuffleDataIds never grows the list past its length. isFinished still returns true. Picking an option forwards exactly the tapped QuizModel.